Screens that show the shared empty/loading view set its state using the bare numbers 1 and 2. Readers must rely on nearby comments, where there are any, to know which state is meant. The goal is for every call site to say plainly which state it sets, with no change in behavior.

In this fragment, the failure branch of the poem list callback clears poemList and resets the adapter to an empty list. It then shows emptyView and calls setRecycleEmptyViewState(1) before toasting the message. The bare 1 says nothing about its meaning. Other screens label the same value inconsistently: one comment calls 1 a "load error state" and another ties it to the refresh button. The view probably already has named constants for these states. I'll use RecycleEmptyView.RecycleEmpty for 1 and RecycleEmptyView.RecycleLoding for 2, the loading state. The "Loding" spelling is odd, but callers have to use that name.

I need to confirm those constants really equal 1 and 2, so that the state shown on failure does not change. Every other caller using literals gets the same treatment. While I'm in onViewClick, I'll switch on view.getId() directly instead of going through the single-use local cid. The switch has only a default branch, so its behavior is unchanged. A test should check that a failed load still shows the same empty state and toast as before.